The today's-oil-price screen always loads prices with a bare call on the view model and never considers which city the user has picked. Prices should load through the screen's existing page handler, keyed to the currently selected city, so the figures shown match that city.

In OilFragment, after the adapter is set up and oilPrices is observed through OilPageHandler with mode 0, the fragment calls setLoading(true) and then launches viewModel.loadOil() on viewModelScope with Dispatchers.Main. That kicks off the load from the fragment itself, outside the handler that already renders results, and it passes nothing about viewModel.city. The load logic ends up split between the fragment and the helper. I'd rather have OilPageHandler own both the initial fetch and the rendering, so I'll call it with mode 1 and pass viewModel.city.value.

That means OilPageHandler's mode 1 branch probably has to call setLoading(true) and launch the city-aware load itself. I need to check that it exists and accepts a possibly null city. Once the fragment stops launching coroutines, the viewModelScope, Dispatchers, launch and loadOil imports go unused. A test should confirm that opening the screen shows the loading state and then fills the list with prices for the selected city.